Traditional Chinese users don't reliably get the "_tw" asset variants. Different screens decide this in different ways: the channel list, the calendar country filter, and another presenter each ask a different class. So one user can see simplified and traditional lists mixed. Every screen should make the same decision.

ChannelPresenter picks ChannelConfig_tw.json or ChannelConfig.json based on LanguagePreferences.isTraditionalChinese(). CalendarFilterLoader asks GlobalPreferences.isTaiwanMode(), and another presenter imports a LanguageHelper from com.qualeno.global.language. Three sources answer one question: should the _tw asset load? They can disagree. I could pick one of the existing helpers, but I'd rather have a single LanguageHelper in com.qualeno.global.preferences that reads Locale.getDefault(). It returns true only when the language is "zh" and either the script is "Hant" or the country is TW, HK or MO. Each caller then switches its import. The old classes probably need a check for other callers before anyone touches them.

Edge cases to cover: zh-CN and plain "zh" return false, and non-Chinese locales return false even when the country is TW. A test should set the default locale and pin each of these, including zh-Hant with a country outside that list.